The drag callback in the skin-temperature chart fragment is hard to follow. Its two integers are named pX and pY, which reads as an x/y point. They are then passed along as a horizontal pair to the handle view and to the chart highlight. The timer subscription also carries an explicit Consumer cast, and the bar-chart calls cast to float, which only adds noise. Please make this code say what it means: the names should show what the two values are, and the needless casts should go. Dragging, highlighting and the delayed timer action must behave exactly as they do now.

The drag listener's onDragChange takes pX and pY. It hands them to updateHandleViewPosition, which forwards them to skinTempHandleView.setHandlePosition, and to showScrollHighlight after adding half the handle view's width to the first value. In showScrollHighlight only the first value is used to look up an index, through chartDaySkinTemp.getIndexByX or skinTempBarChart.getIndexByX. The second value only goes to skinTempBarChart.showHighlight next to the first one. Nothing in this file uses it as a vertical coordinate, so "pY" misleads anyone who reads it. The handle is probably reporting its left and right horizontal edges. I should confirm that against setHandlePosition and showHighlight before I commit to startX and endX.

I'll rename the parameters consistently in onDragChange, showScrollHighlight and updateHandleViewPosition. A partial rename would leave the code more confusing than it is now. The (float) casts before the bar-chart calls can go, because an int widens to float implicitly. There is one catch: if showHighlight or getIndexByX have an int overload, dropping the cast would pick a different method. That needs a look before I remove the casts. The (Consumer<Long>) cast on the timer lambda is also unnecessary. Observer is not a functional interface, so a bare lambda can only match the Consumer overload of subscribe. Once the cast is gone the Consumer import is unused and should be removed. I'll name the lambda parameter tick, since the value is ignored.

Some behaviour must stay exactly as it is. The binding-null guard inside the timer callback stays. The negative-index early returns stay, and so does the index == selectedIndex check in the bar-chart path. The stray DensityUtil.dpToPx call whose result is discarded looks odd. I'll leave it as it is, because changing it falls outside a readability pass.

No other files should need changes, since the changed names are parameters and the touched helpers are private. Behaviour should be unchanged. If a test covers this, it should pin down that a given drag pair still moves the handle to the same position and highlights the same bar-chart index. It should also check that an x outside every entry produces no selection update.